Several activities use misspelled local and field names: "btm" where "btn" (button) is meant, "inflator" for "inflater", and a few similar slips. The misspellings make the code harder to read and search. They should be corrected consistently, without changing behaviour.

In this file, two names are misspelled. In onCreate, the back button found via R.id.retBtn is held in a local called close_btm. In the adapter's getView, the LayoutInflater local is called inflator. Other activities have the same slips, such as search_btm, clearData_btm and memberBtm. So the fix is a spelling pass across the project rather than a one-off edit here.

Both names in this file are method-scoped locals: close_btm is used only to attach the click listener, and inflator only to inflate R.layout.ultrasound_item_cell. Renaming them to close_btn and inflater affects nothing outside their methods. Because they are private locals, no reflection or layout binding depends on their names, and the resource ids stay as they are. The only thing to check is that the file still compiles with every reference updated. A test gains nothing beyond what the compiler already confirms, although the back-button and list behaviour should be unchanged.